Callers of the permission helpers that report which permissions are still missing (checkPermissionUnPerList and checkPermissionNoAlertUnPerList) expect the result as a LinkedList, not just a List. Today these methods return a plain List backed by an ArrayList, so that calling code doesn't line up with the library's API. Both methods should hand back a LinkedList of the missing PermissionItems, and otherwise behave exactly as they do now.

Right now both public methods are declared to return a raw List. The private getUnGranted helper builds an ArrayList of PermissionItems for the requested types, and returns it empty when types is null. If anything is missing, the method passes a fresh ArrayList copy to request (with the alert flag true or false) and returns the collection from getUnGranted. Callers that assign the result to a LinkedList, or use it as a queue, don't fit a List return type. Since the return type is part of the method signature, code built against a LinkedList-returning version would also fail to link. Casting at each call site would be fragile and would not help code that is already built, so I'm changing the declared return types of both methods to LinkedList. I'm also having getUnGranted build and return a LinkedList, so no copy or cast is needed. The result stays a raw type, as it is today. Other utilities seem to be getting similar signature alignment, probably for the same callers.

The request call keeps receiving its own ArrayList copy, so its input doesn't change. Two edge cases need to keep working: a null types array still yields an empty list, and when everything is granted the result is empty and request is never called. Call sites across the project still need a check that they compile against the narrower type. A test should confirm that the returned object is a LinkedList in each of the empty, null-types and missing-permission cases, and that the order of the missing items matches the order of the requested types.